The dialog icon code and several other UI classes call setVisibility and getVisibility with bare 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The visibility states should read clearly in code, with no change in behaviour.

In DialogHelper, the icon handling uses raw integers. It passes 0 when showing controller.iconView for a drawable or a non-zero iconId, and 8 when iconId is 0. Other classes do the same: DeliveryObserver, AboutObserver, ProductDetailClickListener, DeliveryResultHandler and the payment fragment observers. Some of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Those comments are a sign the literals are unclear. I'll use the View constants everywhere and drop the explanatory comments, since the constants make them unnecessary.

The values are identical, so behaviour stays the same. Writing the icon logic differently would add risk without benefit. In DialogHelper I still need to check that android.view.View is imported. Several of the other files need that import added. A test should confirm that the icon view is shown when a drawable or non-zero iconId is set, and gone when iconId is 0.